Group member photos in the member thumbnail view load from a bad address, so real photos never appear and only the generated avatar shows. The same is true wherever contact or profile photos are loaded. Each member's uploaded photo should load from the photo host, the same way everywhere in the app.

In GroupMemberThumbView, when a contact has a photo key, I build the URL by plain concatenation: SERVER_S3 + PHOTO_DOC + photoKey. The generated bitmap from ImageCache stays as the placeholder while Glide fetches the remote image. SERVER_S3 is probably now a format template with a slot for the document path, since the other call sites are moving to String.format(SERVER_S3, PHOTO_DOC). If so, concatenating onto it leaves the placeholder in the address, and the request misses the photo. The screens that hard-coded a host inside String.format point the same way.

So I build the URL as String.format(ServerConstant.SERVER_S3, ServerConstant.PHOTO_DOC) followed by the key. The same change goes into Tools, LikeListAdapter, FindPeopleAdapter and FunctionViewUtil, so every photo load uses one base and no call site keeps its own literal host. I also update the example comment. Contacts with no photo key keep their existing fallback. A test should seed a photo under a member's key, open a view that shows group members, and assert two things: the server receives a request for that key, and the ImageView ends up with a drawable of non-zero size.